The sortable list panel in the UI package still refers to the old settings class in the util package, the old action button class and the old main frame class. The rest of the UI and database code is moving off those classes onto the core messages lookup, the localized button and the shared base frame. Until this panel follows, it keeps the retired classes in use and will likely stop compiling once they go. Please move the panel over to the new classes without changing how it looks or behaves. Button labels, tooltips, enabled states, reordering and marking should all stay as they are.

Today `SortableListPanel` gets its i18n text from `com.cynedor.util.Settings`. A static `resources` field holds it, and `Settings.getInstance()` fills it in both the key-based constructor and `buildUi`. It builds its up, down, enable and disable controls as `ActionButton` instances. Almost every method opens by pulling a `String[]` from `MainFrame.getStrings()`. This happens in the constructors, `setMouseListening`, `countMarked`, `setEnabled`, `valueChanged`, `updateButtons`, `actionPerformed`, `relocateItem`, `duplicateItem`, `renameItem`, `setAllMarked` and `mouseClicked`. In most of those bodies the local `strings` seems to go unused, and the text comes from the `labels` array instead.

The need comes from the wider migration. In `DropDownList`, `DatabaseSettingsDialog` and `TagEditorDialog2`, `Settings` is giving way to `com.cynedor.core.Messages`, `ActionButton` to `LocalizedButton`, and `MainFrame` to `BaseFrame`. This panel still names all three old types, so it ties the UI package to classes the rest of the code is leaving. It has to move in step, or it stops building once those classes are dropped.

I want a pure rename with no change in behaviour. The `resources` field becomes `Messages`, and both assignments use `Messages.getInstance()`. The four button fields and their constructions become `LocalizedButton`, keeping the same label and icon arguments from `resources.getText(labels[...])`. Every `MainFrame.getStrings()` call becomes `BaseFrame.getStrings()`. `DropDownList` reaches `Messages` through other accessors, but `DatabaseSettingsDialog` uses `Messages.getInstance()`, so I stay with that here. I also keep `getText`, so the call sites stay close to what they are. I will check that `Messages` still has `getText`, because I am only inferring that. I am not going to drop the unused `strings` locals or tidy the `labels` lookups in the same pass. Mixing cleanup into a type migration makes both harder to review.

The edge cases are about API compatibility more than logic. `LocalizedButton` needs a two-string constructor, used for label plus icon on up and down. It needs a one-string constructor for enable and disable, plus `setTooltip(String, String)`, `setMargin`, `setEnabled` and `addActionListener`. `BaseFrame.getStrings()` has to be static and return the same table. Otherwise a lookup that is currently unused could later fail at run time. `actionPerformed` compares `event.getSource()` by reference against the button fields. That keeps working as long as the fields and the instances added to `buttonBox` are the same objects, and they are.

I also need to check other code. Subclasses or callers may reach the protected `resources`, `upButton`, `downButton`, `enableButton` or `disableButton` fields and expect the old types, and those need a look. The `import com.cynedor.util.Settings` line goes away in favour of `com.cynedor.core.Messages`. `LocalizedButton` and `BaseFrame` are probably in the same package as this panel, since the old names needed no import. `DateStringUtil` stays as it is.

A test should pin down that behaviour survives. Build the panel with toggles on a small item vector, and check that up and down start disabled. Select an item, check that `updateButtons` enables the right controls, then fire the up action. The item should move, following the `relocateItem` order. With toggles on, enable and disable should flip the mark, and `countMarked` should reflect it. `setEnabled(false)` should grey out the buttons. The tooltips and labels should come from the message lookup and not be null.